The content section title with icons still renders through the older helpers: the legacy alignment lookup, the old icon, text and mapper utilities, the old section container, and an unclearly named wrapper around its row. The rest of the section UI has moved to the shared core UI components, so this section is out of step in styling, click handling and padding. It should render through the same shared components as its neighbours, with the same layout as today. The category screen should also call the section title composables by their real names rather than through import aliases.

Today the composable builds a Row inside a `w1_2.n { ... }` call. The row holds an optional start icon, a text column with `Modifier.weight(1f)`, and an optional end icon. The title goes through `GarneBex.ProgressiveText` with ellipsis overflow, and the optional description sits below it after an xSmall spacer. The section-level overload wraps all of this in `sectionContainer`, passing outer and inner colors, corner radius, outer padding, the section's own padding through `toUiPaddingValues()`, the border and an optional action. Alignment comes from `alignment.getAlignment`, and the icons are drawn with `IconWithProgressiveDimensions`.

What I need is to swap every one of these for its core UI counterpart without moving a pixel. Icons become `UiIconWithDimensions` taking `model`. Text becomes `UiGarneBex`, where `progressiveText`, `textAlignment`, `textOverflow` and `onAction` are renamed to `text`, `textAlign`, `overflow` and `onLinkClick`. The container becomes `ThemedSectionContainer`, where the outer/inner background pair maps to `backgroundColor`/`containerColor`, `cornerRadius` to `radius`, `outerPadding` to `padding`, `innerPadding` to `contentPadding` and `action` to `onClick`. The mappers move to `coreui.tools`, and the alignment lookup comes from `app.layout2.extractAlignment`. I import it under the old `getAlignment` name so the call sites in the body can stay as they are. The section's icons are read from `startIconWithDimensions` and `endIconWithDimensions` instead of `startIcon` and `endIcon`. That is probably what the new icon composable expects, and I should confirm those fields exist on the entity with the type the parameters declare.

The `w1_2.n` wrapper is the part I am least sure about. Its name says nothing, and the existing comment only notes that it is used as it stands. I am dropping it so the Row sits directly in the body. Before I do, I need to look at what it contributes, such as a provided local, a theme scope or a modifier, so I don't silently lose styling. The alternative of keeping it around the new components would leave the one dependency I most want gone, so I'd rather verify it and remove it.

Behaviour to keep intact: the weight on the text column, which pushes the end icon to the trailing edge and stops long titles from squeezing the icons out. Also the title ellipsizing while the description wraps with no overflow setting, the small padding on the inner side of each icon, and the xSmall spacer that appears only when a description is present. Both texts share the same `textAlignment`, derived from the horizontal alignment. The null-icon branches must still render nothing. The inner padding still reaches the content only through `innerPaddingValues`, applied after `fillMaxWidth()`.

Outside this file, the category delegates import the composables under aliases named `ContentSectionTitle` and `ContentSectionTitleWithIcons`. These are the same simple names used as type arguments in `delegateOf<...>`, which is probably confusing at best. I'll drop the aliases and call `UiContentSectionTitleWithIcons` and `UiContentSectionTitle` directly. I also need to make sure the type arguments still resolve to the section entities. Other callers of the old names may need the same cleanup, so that needs a search.

A test should pin the row order: start icon, then text, then end icon, with the end icon at the trailing edge. It should check that a long title ellipsizes on one line while the description wraps, and that the description and its spacer are absent when null. It should verify that a click on the container fires the section action only when one is set, and that section padding is applied inside the container while outer padding and background sit outside it.